The constructor project-list presenter is hard to read and maintain. Nearly every call on the view or the model is wrapped in an explicit cast to the contract's View or to the list fragment's model, even though the presenter is already declared against those types. The casts hide the real logic in the list query, start-work, accept and refuse flows and would have to be copied into any new flow. Please clean this up so the presenter talks to its view and model directly, with no change to what the screen shows, which events are posted, or which requests are sent.

The presenter has four flows: loading the project list for the current state, starting construction on a project, accepting a project and refusing one. Each one subscribes an RSubscriber to a model call and then calls back into the view from onSuccess, onEmpty, onFailure and onNetError. Almost every one of those calls casts `view` to ProjectTabConstructorListFragmentContract.View, and every model call casts `model` to ProjectTabConstructorListFragmentModel first. Some calls already go without a cast, such as `view.showLoading(...)` and passing `view` into `Transformer.applySchedulers` and `Transformer.dialogTransformer`. So the casts are applied unevenly and add noise rather than meaning.

The class extends a generic BasePresenter. The header's type arguments probably already bind the view to the contract's View and the model to the list fragment's model, so the inherited `view` and `model` fields would already have the types the casts name. I still need to check the BasePresenter declaration and this class's type arguments before removing anything. If the fields are typed only as base interfaces, dropping the casts will not compile, and the fix would then belong in the type arguments rather than in more casts. The aim is to do this cleanup entirely in this file.

I am choosing to remove the casts at each use rather than put a typed local or a helper getter at the top of each method. A helper would just add a second name for something the generic fields already provide, and a local would have to be read inside anonymous subscribers that may run after the view is detached. Reading the field directly keeps that timing exactly as it is now. With the casts gone, the calls become `view.showContent()`, `view.showListData(list, page)`, `view.getProjectState()`, `view.showEmpty("")`, `view.showError(...)`, `view.hideLoading()`, `view.showToast(...)` and `view.getContext()`, plus `model.queryProjectList`, `model.startConstruction`, `model.acceptProject` and `model.refuseProject`.

One detail needs care. In onNetError of the list flow, the retry callback passed to `showError` is a lambda whose parameter is also named `view`. That parameter shadows the field only inside the lambda. The body calls `ProjectTabConstructorListFragmentPresenter.this.start()` and never touches `view`, so the shadowing does nothing. I will leave the lambda as it is instead of renaming the parameter, so the cleanup stays minimal.

Nothing about behaviour should move. The list query still asks for page size "1000" with the current page and the view's project state. onSuccess still posts a ProjectListSizeEvent with the state and `list.size()`, and onEmpty still posts one with 0. Start-work still hides loading and opens PackageDispatchTabActivity with the project's id, name and address on success. It still shows "操作失败" on failure and "网络错误" on network error. Accept still posts ProjectOrderSuccessEvent(2) and refuse still posts ProjectOrderSuccessEvent(1), and both toast the server message on failure and "网络错误" on network error. Because the change is purely about types, no other file should need to change.

Since the result should be the same bytecode apart from the casts, the main check is that the code compiles. A presenter test with a mocked contract View and model is still worth having to lock down the behaviour around this refactor. It should check that a successful list response calls showContent and showListData with the same page and posts the list-size event with the view's state. It should check that an empty response posts 0, and that accept and refuse post 2 and 1 respectively. It should also check that the failure paths call hideLoading and then the expected toast text.